The case-indexed callbacks in FlowTransform still cast their arguments to opaque placeholder types (Yu.m_2, b0.e_2) and call an unclear method `o` on the list scope. That makes the JSON-handling and lazy-list branches unreadable and keeps them from typing cleanly against the real kotlinx.serialization and Compose APIs. These branches should use the real library types so the class compiles and reads normally.

In FlowTransform, case 2 casts its value to Yu.m_2 and passes it to Zu.r_2.N along with writer.a.last(). Case 3 stores the value into a Ref.ObjectRef of Yu.m_2?. Case 4 casts to b0.e_2 and calls `o` with the item count, a null key, an ItemTypeLambda and a composable lambda. By how they are used, the nodes are probably kotlinx.serialization JsonElement values and the scope is probably Compose's LazyListScope, with `o` being its `items(count, key, contentType, itemContent)` overload. I'll switch the casts to JsonElement and LazyListScope and call `items` by name, which lets the placeholder types go.

composableLambdaInstance returns a generic lambda object. To make it fit `items`, I cast it to `@Composable LazyItemScope.(Int) -> Unit`, so I need imports for LazyItemScope, LazyListScope and Composable. The JsonElement casts mean Zu.r_2.N probably has to accept JsonElement too, and so do whatever callers fill the ObjectRef. I still need to check those in other files. A test should confirm that case 3 stores the given element, and that case 4 emits exactly items.size entries with the right content type.